The behaviour log list has to keep working now that the shared resource helper is settling on one naming scheme for its lookups. The helper now separates "give me a resource id" from "give me the loaded resource", and `getDrawable(name)` returns a `Drawable` object. The adapter still passes the result of that call to `setImageResource`, which takes an id. The module icons and the warning/error icons in the behaviour log should resolve exactly as before. Otherwise the list either stops building or shows no icons.

Today the adapter picks each icon by name through `ResUtils.getDrawable(...)` and hands the result straight to `setImageResource`. It does this for the module icons (`lg_bc_init`, `lg_bc_pay`, `lg_bc_ad`) and for the warning/fail icons in the child rows. That only made sense while `getDrawable` answered an int. In the reworked helper, `getDrawable(String)` returns a `Drawable` built from the id, or null when the name is unknown. So these call sites no longer match `ImageView.setImageResource(int)`.

The helper now has explicit `*Id` methods for id lookups. `getDrawableId(name)` resolves a name of type "drawable" in the context's package and answers 0 when there is no context or no such name. I could switch these calls to `setImageDrawable(ResUtils.getDrawable(...))` instead. That would load the drawable eagerly, and it would dereference the context again after a non-zero id. Keeping the int path preserves the current behaviour, costs least, and matches how the other callers are moving: `getId` becomes `getViewId`, `getLayout` becomes `getLayoutId`, and a bare `getResId(name)` becomes `getDrawableId`. With id 0, `setImageResource` simply clears the image. That is the same outcome as an unresolved name would give. The branch logic and the colour filters stay untouched.

Other callers of the old names across the project still need a look, because any leftover `getId`, `getLayout`, `getInteger` or int-style `getDrawable` use will break the same way. A test should bind a group row for each module and check the expected drawable id on `moduleIconView`. It should also bind a child row for both `WARNING` and a non-warning level and check the warning/fail icon ids. One more case: with no context available the adapter should not crash, and the icon should just be empty.